The home page view model is hard to follow and does not line up with the code around it. Its LiveData type, event posting, current-value lookup and stream wrapping all go through short names whose meaning is unclear. It also builds the home page model with parameter names like `start` and `homeChecksum` that no longer say what they hold. I want the view model to use the standard lifecycle and Rx calls and clear start-page field names, so it builds against the rest of the app and is easy to read. Behaviour should stay the same.

The view model builds a stream that switches to the main thread. On every emitted model it pushes a `HideLoadingEvent(true)` into `uiEvents` through a call named `k`, then finishes with `.wrapped()`. When mapping an `AppConfigResult`, a Success builds a `HomePageModel` from the app config's start page, home tab checksum, a combined checksum from `calculateStartPageWithTitlesChecksum`, and the preferred title. An Error falls back to `uiModel.d()` or an empty model. The two getters return a type `b` imported from `androidx.lifecycle`. These names are unclear. From how they are used, `b` is the read-only `LiveData`, `k` posts a value, `d()` reads the current value, and `.wrapped()` hides the Observable's identity.

I'll spell these out as `LiveData`, `postValue`, `value` and `.hide()`. `postValue` works from any thread. That keeps the event path independent of where `doOnNext` runs, even though the stream is already observed on the main thread. The getters keep returning the read-only type, so callers cannot push into the view model's data. I'll also rename the named arguments to `startPageData`, `startPageChecksum` and `startPageWithTitlesChecksum`. Named arguments must match the constructor, so `HomePageModel` probably needs the same renames, along with every place that reads those fields. That still needs a look across the project.

The mapping logic itself stays the same. A test should check that a Success result fills each renamed field from the matching config value. It should check that an Error keeps the last model, or falls back to a default `HomePageModel` when there is none. It should also check that every emission posts exactly one `HideLoadingEvent(true)`.